Two location flows fail today. Typing a place after its city, such as "深圳市蛇口港", in the location history search should still find "蛇口港" so the user can pick it and see it as the home title. Also, when the device's own address names no province, like "深圳市南山区科苑路15号", choosing to relocate to the current position should still show that address on the home title. People type the city first and devices report addresses without provinces, so both cases need to work and need regression tests.

In the location history tests, the searchAndPick helper opens the history page from the home title. It puts a place name into editText_id, submits, and then taps the row for that same name in the query results. That works only when the typed words and the expected row are identical, so it cannot express "type the city plus the place, expect the bare place." I will split the helper. The existing signature will delegate to a new overload that takes what is typed and what is picked separately. Existing tests then keep their meaning unchanged.

The new test launches the app and waits for the shop list to load. It searches "深圳市蛇口港", picks "蛇口港", and waits for the home title to become "蛇口港". This pins down that the part up to "市" is treated as the city and the rest is searched on. Next it fakes a device fix with HomeRelocateOnReturnTest.deviceAt at a Shenzhen coordinate. The address it uses has no province. The test taps the home address, then re_loaction_current_id, waits to be back on MainActivity, and checks that the title ends with "科苑路15号". I check the suffix rather than the exact text because how the title is trimmed is less important than the address appearing at all. The fake fix lives in baidu.location system properties. The test clears lat, lng, addr and city in a finally block so later tests are not affected even when this one fails.

The production side still needs a look. That means the code that builds the search query from the typed text, and the code that turns a located address into the home title. Judging from these two test cases, each probably assumes a province prefix or a bare place name. The waits use generous timeouts because both steps go through the backend.